When the cached weather is so old that none of its hourly entries falls in the current hour, the widget shows only the address and the default background, and it never asks for new data. It stays stuck like that. Stale data should trigger a refresh whether or not an hour matches, so the widget can recover on its own.

Right now the provider loops over `dataHourArrayList` and takes the first non-null entry in the current hour. The two-hour staleness check, which calls `refreshWeatherService(context, address, null)` when `System.currentTimeMillis() - weatherEntity.getUpdatedTime() >= 7200000L`, sits inside the branch that runs only after a match. When the data is old enough that no hour matches, that branch is skipped, and no refresh is ever requested. That is backwards, because the oldest data is the data that most needs a refetch. The comment above the loop even says "no refresh is requested".

The fix is to move the staleness check out of the matched branch so it runs after it, still inside the outer block. The display logic stays as it is. I'm not adding a separate refresh to the no-match path, since one check after the branch covers both cases. The comment needs to drop its "no refresh" claim. The other widget providers have the same nesting, so they need the same move. A test should store Paris weather from a few days ago, call `onUpdate` on each provider, and assert that fresh data is fetched and the widget then shows it.